When two lookups of missing databases happen one after the other, the second "HCVNU0042E … could not be found in the database directories" error can name the wrong database instead of the one just requested. Each error message should name the database that was actually asked for.

In DB2CmdExecutor.getException, the code takes the message parameter array from errorInfo.getMessageParameters() and swaps placeholders such as PARAM_DB2_DATABASE for real field values in place. That array probably belongs to the shared errCodeExceptions table. After the first error fills it, the placeholder is gone, so the next error for the same code reuses the first database name. My fix is to clone the array before the substitution loop. The static table then keeps its placeholders, and every call builds its own filled copy. Copying per call is cheap, and it is easier to reason about than rebuilding the table or restoring the placeholders afterwards. I also have to update the field comment, which still says the values are swapped.

The existing errorsBecomeExceptions test hits NODB only once, so it never catches this. I'll set up the "list db directory" reply with GONE1 and GONE2 and request both in turn. The test then checks that each DB2DatabaseException has key HCVNU0042E and a message naming its own database.